FavoriteDeviceRepository looks up its microservices by building the interface name through Java-style getter calls on the class object. That reads as Java ported into Kotlin. As part of a wider idiom cleanup, these lookups should read as plain Kotlin, with no change in behaviour.

FavoriteDeviceRepository resolves services in two places. One is the lazy deviceFavoriteService property. The other is fetchFamilyDevices, which assigns absFamilyService. Both pass DeviceFavoriteService::class.java.getName() or AbsFamilyService::class.java.getName() to MicroServiceManager.getInstance().findServiceByInterface. The getter call works, but Kotlin exposes Java getters as properties. Using `.name` is the idiomatic form and gives the same string, the fully qualified Java class name. That string is what the lookup keys on.

I'm keeping `::class.java.name` rather than switching to `::class.qualifiedName`. The Kotlin form is nullable and can differ for nested classes because of dots versus dollar signs, so it could break the lookup. Nothing else in the file needs to change. The same cleanup in other files covers redundant casts, magic ConstraintSet numbers and extra parentheses. A test only needs to confirm that both services still resolve, since the argument string is identical.